The generated-style serializers in this module put explicit casts on values returned by the element decoders, even where the call already yields the field's type. In the `DraftSerializer` index loop, the ingredients, steps, photos and tags lists are all cast this way. The casts add noise and hide which conversions are actually needed. They should go wherever they are redundant, and decoding behaviour must stay exactly as it is.

In the index-driven loop of `DraftSerializer`, cases 10, 11, 12 and 14 each call `decodeSerializableElement`. Each call passes the raw-cast lazy serializer and the field's current value as `previousValue`, then casts the result back to `List`. The surrounding comment explains that passing the earlier list lets the list serializer decide whether a repeated key merges or replaces. That behaviour does not depend on the cast. The decoder method is generic, and because `previousValue` is itself a `List`, the return type is probably inferred as `List` already. So I can drop the cast and keep the call, the index, the serializer and the mask bit exactly as they are.

The other serializers follow the same rule. Calls with a real previous value, or with a typed serializer such as `FoiaSubjectSerializer.INSTANCE`, lose the cast. Sequential-path calls that pass a raw lazy serializer with `null` keep their `(List)` cast, because nothing there fixes the type. I won't touch case 13 or any cast I haven't checked. Each removal needs a compile check, since a wrong inference would only show up as a type error. I should also confirm the project compiles cleanly without new unchecked warnings turning into errors.

A test should decode a draft through the non-sequential path with all four list fields present. It should assert the lists and mask bits come out unchanged. It should also cover a repeated list key, to confirm the previous value still reaches the list serializer.